In the laws and regulations list, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error code, when the result has no rows, or when the request fails outright. A failed load-more also skips that page, because the page counter stays advanced. The indicator should always stop once a request ends, and retrying after a failed load-more should ask for the same page again.

Right now the load callback treats a non-"00000" code by calling CodeUtils.show and setting loadStateLayout to state 3, and a null or empty rows list by setting state 1. Neither branch tells mTrlLayout to stop refreshing or loading more, so the gesture indicator hangs. onFailed only shows the "加载失败" toast; by its own comment it leaves the state view alone and keeps mPageNo at its advanced value, so the next pull-up jumps over the page that never arrived. The success branch with rows probably already finishes the pull, but I still need to check that before relying on it.

Since both the refresh and load-more paths share this callback and differ only by isRefresh, I'll add a small private helper that calls finishRefreshing or finishLoadmore on mTrlLayout depending on the flag, and call it from the error branch, the empty branch and onFailed. In onFailed I'll also decrement mPageNo when it was not a refresh; a refresh probably resets the page anyway. The state view handling on failure stays as it is. A test should check that every outcome stops the matching indicator, and that a failed load-more followed by another one requests the same page number.